When the account service broadcasts a logout while the calendar's main screen is open, the app does sign out and turn cloud sync off. However, the main screen watches the cloud switch and clears the sync state whenever the switch closes, and that clear appears to close the already-closed switch again. The main thread should settle after a logout, and after turning sync off from the sync page, with the sync state cleared only once, instead of staying busy.

The current logout test only installs provider stubs, turns the cloud switch on, and fires the logout broadcast. It then checks that `cloudSwitchIsOpen` is false and that `AccountManager2` reports signed out. It never has the main screen open, so it never exercises the observer that clears the sync state when the switch closes. The suspected feedback probably lives in that path. The clear writes the switch closed again, and if every write notifies observers, the main screen reacts again and keeps posting work. The main looper then never comes to rest.

The cause probably sits where the switch value is stored or observed, and that code still needs a look. A write that leaves the switch closed when it is already closed should notify no observer. I'd rather fix this at the source than add a guard in the main screen's observer. Other observers of the switch would hit the same loop, and turning sync off from the sync page's Close dialog goes through the same clear, so a fix at the source covers both.

The test should reproduce the real state. It signs in through `AccountAgent` with a user that has an ssoid, starts `MainScreen`, opens the switch, then clears the sign-in and sends `com.heytap.usercenter.account_logout`. After the existing assertions, it calls `Device.settle()`, waits briefly, and asserts the main looper is idle. That pins down that the clear happens once and ends. The cloud sync backup test gets the matching check for the Settings path.